The code for login checks, view models and click listeners uses names that don't match what they do, and the inconsistency is spreading. The view model that MainActivity and its fragments share is called `SearchViewModel`, but it holds app-wide data such as the application data and profile. The listener on the close-menu button is named as if it handled any menu click. Login-flag reads go through `getBool`, `getBoolean` or `getBoolean2` depending on the file. Names should describe what they do, and there should be one way to read the login flag, so the code is easier to follow and harder to misuse.

MainActivity today gets its view model with `ViewModelProvider(this).get(SearchViewModel::class.java)` and keeps it in `viewModel`. Fragments read that same instance: HomeProfileImageObserver reaches it through `fragment.mainActivityViewModel` and reads `applicationData` from it to get the avatar. So it is really the activity-scoped holder of shared app state, not something tied to search. The name `SearchViewModel` misleads anyone reading the observer or the activity. The fragment's own field is already called `mainActivityViewModel`, so renaming the class to `MainActivityViewModel` lines the two up. `loadSearchOptions` keeps its name and import path, since loading search options is still what it does.

The close button `R.id.close_menu_btn` gets a `MenuClickListener(this)`. That name doesn't say whether it opens, toggles or closes the drawer. Renaming it `CloseMenuClickListener` matches the button it is attached to. I need to check that nothing else builds the old listener, and rename the class file alongside it.

The login flag is read in three spellings. MainActivity calls `getBool` in `navigateTo`, in the logout branch of the menu handler, and in `openSubPlans`. PostsRepository and CommentsFragmentRepository call `getBoolean2`. HomeProfileImageObserver and SplashFetchCoroutine already use `getBoolean`. I'll settle on `getBoolean` everywhere, because it is the conventional name and already the most common. I could instead keep the aliases and have them delegate, but that leaves the ambiguity in place. Before deleting `getBool` and `getBoolean2` from the prefs helper, I need to confirm they behave the same as `getBoolean`: same key, same `false` default, and no side effects. If they differ, I'd be changing what the app does. I'll look at the helper first.

The same cleanup touches other loose names. `ApiClient.apiClient` becomes `api`, so both repositories need updating, and PostsRepository's field becomes `apiService`. Locals like `mProfile`, `is_login`, `profile_img` and `mainCatsJsonFilters` get clearer names. In HomeProfileImageObserver, `AppUtils.loadImage` drops the trailing `0, 4` arguments. I have to make sure the shorter overload exists and does the same thing, or the avatar rendering changes. The null-avatar case, where the loader gets a null URL, stays as it is. Other files referencing the old view model name, such as SearchFragment and other fragments, need updating too.

For tests, I want to pin down the behaviour. `navigateTo` with `requireAuth` true and the flag unset should show the login dialog. `openSubPlans` should only launch SubPlansActivity when the user is logged in. The logout item should only ask for confirmation when the user is logged in. The avatar observer should still show the placeholder when logged out. Above all, the project has to compile with no leftover references to the old names.